The hall jobs test suite is slow to start and hard to read. Before any hall test runs, it registers sixteen live owners one after another. The order of their lives is left to chance, though the lists assume the newest live comes last. The user-home test hand-copies a few profile fields into the extra it passes, which is not what the real lists pass. It also checks only one of the two past-live tabs. Setup should be quicker and its ordering certain. The home screen should be opened the way the app opens it, and both past-live tabs should be checked.

The lazy setup in the hall tests fills the `owners` array by calling `other()` for each of the `OWNERS` phones. In the same loop it reviews each owner as an anchor and starts a live. Every step waits on the stub server, so the cost grows with the owner count. The loop also assumes that starting lives in index order makes the last one the newest. Nothing separates their start times, so two lives can probably get the same timestamp and sort either way.

I want to split the loop in two. Registering users is independent per index, so I can run `other()` over an `IntStream` in parallel. Each task writes only its own slot of `owners`. Checked exceptions have to be wrapped, in an `IllegalStateException`, to leave the lambda. I still need to confirm that `other()` and the stub server tolerate concurrent calls. Reviewing and starting lives stays sequential, with a short `Thread.sleep(2)` after each start so the start times differ and the ordering comment holds. I am not parallelising the live starts, because their order is exactly what the lists under test depend on.

`home()` currently builds a `UserEntity` by hand. It pulls name, signature, avatar, sex and level out of the user-info JSON, so the activity receives only the fields I thought to copy. The lists pass whatever the app's own parsing yields. I would rather deserialize the response with `JsonUtils` into `UserBean` and pass `getData()` as the "user" extra. That exercises the same bean path and drops the field-by-field copying. Before relying on it, I should check that the data type `UserBean` returns is what `UserHomeActivity` reads from the extra.

The user-home test searches the fragment manager for `MineLiveListFragment` and waits for its grid to hold one row. The big-picture tab, `MineLiveBigPFragment`, reuses the same `hall_new_gv` id and is never checked. I will pull the lookup into a helper that takes the tab class and fails loudly if that fragment is missing. The test will then wait until both grids show exactly one past live. A broken big-picture tab would then fail the test instead of passing silently.

While I am in the file, I can remove some repetition. Three places fetch a private listener by reflection, and a small generic `field()` helper covers all of them. The Base64 rename appears in `target()` and in the follow-list search test, so it can become `rename()`. The search test keeps its comment that the name "QUJD" is found only if sent encoded. I will also delete `dragUp` along with the `MotionEvent` import. I believe it is unused, though a quick search should confirm that. I will also prune the assertion and `JSONArray` imports that nothing needs any more.

For `follows`, the array-walking version becomes a regex on the response text: `"id":` followed by the target and then a comma or closing brace. This probably assumes the server emits ids as unquoted numbers, which the old `getString` comparison did not care about. It would also match an `id` on any nested object in the reply, so I should check that the follow list carries no other `id` fields. The tests should still pin down that the follow button leads to `follows(BaseInfo.UserId, t[0])` becoming true and the label reading 取消关注. They should also confirm that both past-live tabs reach a count of one.